On the ad contact screen, the postcode field's keyboard stays open when the user moves on to choose a location. Picking a location from the spinner or tapping the row around it should close that keyboard. Tapping either should still open the location list. The location step should not end up half covered by a keyboard left over from the field above it.

Right now onCreateContent wires both the location spinner and its surrounding container through ClickUtils.setOnClick, each with a ContactLocationClickListener that gets an index of 0 or 1. The whole behaviour sits behind that indirection. A Spinner does not accept an ordinary click listener, because AdapterView rejects setOnClickListener. That is why I hook the spinner's touch instead. On ACTION_UP I call dismissPendingDialog, which I use here to close the pending keyboard, and I return false. Returning false matters: the spinner still consumes the touch itself and opens its dropdown. The container is a plain view, so it gets a normal click listener that dismisses and then calls locationSpinner2.performClick(), so a tap on the row opens the spinner too. Writing these inline lambdas makes the intent readable in place. It also lets me drop the ClickUtils and ContactLocationClickListener imports. Whether those classes have other callers still needs a look before anything else changes.

Edge cases: an accessibility click on the spinner bypasses the touch listener, so the keyboard may stay up there. A cancelled touch does nothing. A test should check that tapping the container opens the spinner's dropdown, and that a touch-up on the spinner both hides the keyboard and still opens the list.